The app-open ad agent keeps its per-load callback target in a public field called `manager`, even though its type is `AppOpenLoadListener`. The load callback reads it into a local also named `manager` and then reaches through it to `.adManager`, so "manager" refers to two different objects in the same expression. This is confusing to anyone reading the load path. The field, the `loadAd` parameter, the callback locals and the comments that describe them should be named after what they hold, a load listener, and behavior should not change.

Right now `AppOpenAdAgent.loadAd` stores its listener argument in `agent.manager`, and `AppOpenLoadCallback` reads that field on both success and failure. On success it sets `loadTime` on the `AppOpenAdManager` reached through `manager.adManager`. On failure it nulls that manager's `appOpenAd`. Each path wraps the notification in a try/catch that logs and swallows any Throwable, and then sets `agent.manager` to null so a listener hears about one result at most. The only problem is naming. A local called `manager` whose `adManager` member is the actual manager makes `manager.adManager` look like a typo and hides which object is which.

I'm renaming the field to `loadListener`, the `loadAd` parameter to match, and the callback locals to `listener`. The class Javadoc and the inline comment about clearing the field get the same update. I'm keeping the cast to `AppOpenAdManager`, the log tags and messages, the order in which `appOpenAd` and `responseId` are set, and the placement of the clear after the try/catch, because that placement is what guarantees the field gets reset even when notification throws. Renaming `adManager` on the listener or rethinking the cast is a separate change.

The field is public, so every reference to `agent.manager` has to move with it. Anything outside these two classes that reads or writes it, such as the code that calls `loadAd` or inspects the agent, still needs a project-wide search. A test should confirm that after `onAdLoaded` and after `onAdFailedToLoad` the agent's `loadListener` is null and the manager's `loadTime` or `appOpenAd` is updated as before. It should also cover a listener whose manager access throws, to pin down that the field is still cleared.